The reward activity hands its result back to the caller as a bare literal -1 in two places. Readers have to know that -1 means "OK" to follow the flow. The result should be expressed with the platform's named success code so the intent is obvious, with no change in behavior.

In NewcomerRewardActivity there are two exit paths that build an Intent, put extras on it, call setResult with -1, then call finish and overridePendingTransition(0, 0). One path carries rewardAmount and rewardUnit. The other carries a boolean true. The -1 is Activity's success code, but a raw number hides that. It also invites a mistaken "fix" to 1 or 0, which would break the caller's check. Since the class extends AppCompatActivity, RESULT_OK resolves through inheritance with no import. Its value is -1, so callers that compare against RESULT_OK in onActivityResult or a result launcher see the same thing they see now.

I'm not defining a local constant, because that would duplicate what the framework already provides. Other files in the project probably use the same literal, and I'll look for them and update them the same way. Because this is purely cosmetic, there's nothing new to test. Any existing test that launches the activity and asserts the result code is RESULT_OK for both exits should keep passing.